The accessibility action table pairs argument classes with the wrong action ids. Action 131072 (set selection) is registered with the set-text argument class. Action 2097152 (set text) is registered with the show-on-screen argument class. A command that reads arguments for either action gets the wrong type, so selection and text-entry requests from accessibility services can fail or be misread. Each action should carry the argument type that matches its meaning, with set selection and set text kept apart. The argument types should also use the androidx CommandArguments base, in line with the move to the androidx compat accessibility types.

The static setup in AccessibilityActionCompat builds a compat action for each framework id, and some ids take an argument class. Right now 131072 gets SetTextCommand and 2097152 gets ShowOnScreenCommand. On the framework side 131072 is set selection and 2097152 is set text. Show-on-screen takes no arguments, so giving it an argument class at all is suspect. SetTextCommand's own doc comment even says it belongs to 131072, which is how the shift stayed hidden. The pairing looks off by one slot, probably from an earlier edit.

My fix is to give each id the class that fits what it does. 2097152 takes SetTextCommand, and I update that class's comment to match. 131072 needs a new abstract selection-arguments type, because selection arguments (start and end) differ from set-text arguments. Reusing SetTextCommand for both would bring back the confusion. I am not registering a show-on-screen argument class anywhere for now, since that action has no arguments. Whether ShowOnScreenCommand is still used elsewhere needs a look before anyone deletes it.

Both argument types should extend androidx's AccessibilityViewCommand.CommandArguments, not command.Command. The rest of the package is moving to the androidx compat types at the same time. AccessibilityNodeProviderWrapper now wraps AccessibilityNodeProviderCompat rather than VirtualNodeProvider, and the clickable span picks up the AccessibilityNodeInfoCompat import. I add that same import here so the file lines up with the rest of the package. While in the block, I inline the single-use accessibilityAction local for ACTION_PAGE_UP. The page-down, page-left and page-right lines already use the `sdkInt >= 29 ? ... : null` form, and behavior does not change. Below API 29 it still passes null, so the constructor builds the action from the id alone.

Other code may depend on SetTextCommand being tied to 131072, or on Command as its base. That probably includes command handlers that cast arguments, and those need checking. A test should look up the compat actions for 131072 and 2097152 and assert that each has the selection and set-text argument class. It should also check that both classes are CommandArguments subclasses, and that no argument class is registered for show-on-screen.